The accounts receivable detail report class still casts elements to CountCurNumList wherever it reads from its per-currency total lists, in the accumulation loops and in the printing of currency subtotal rows. The lists already carry that element type, so the casts are redundant. They clutter the code and get flagged as unnecessary by the compiler and IDE. Other panel and controller classes have the same leftovers. I'd like these redundant casts gone so the code reads cleanly and warnings point at real problems. Report totals and print layout must not change.

The report keeps four running collections of per-currency totals: countCurNumListTri, countCurNumListKmk, countCurNumListBmn and countCurNumListTol. For each detail row it walks the matching collection with get(j) to find a CountCurNumList for the row's currency and adds amounts from lstRow columns 20, 22, 24 and 25. It then also adds columns 20, 22 and 24 into the entry at index 0, which acts as the key-currency total. When no match is found, a new entry is appended and the index-0 entry is still updated. The printing routines read the same kind of list: indices from 1 to size minus 1 give the per-currency rows, and index 0 gives the key-currency row at nRowNum plus list.size() minus 1.

Every one of those reads is wrapped in an explicit (CountCurNumList) cast. The casts only make sense if the collections are raw, and as far as I can tell they are already parameterised with CountCurNumList. That is probably why the compiler reports the casts as redundant. So the issue is noise, not behaviour. The casts carry no information, and they make it look as if the element type is uncertain when it isn't.

The fix is to drop the cast at each call site and let the generic return type of get do the work. I could leave the casts and suppress the warning, but that hides the symptom and keeps the misleading code. Another option is to rework the four near-identical accumulation blocks into one helper, which the repetition invites. I'm not doing that here. It would change structure in a report whose totals people rely on, and the goal is purely a type cleanup. I'll keep each loop, each index and each column number exactly as it is.

The point to verify before removing a cast is that the declared type really is List<CountCurNumList> or a similar generic type. In the print methods, that means checking the parameter type of list as well as the fields. If any of them is still raw, dropping the cast would stop the code compiling. In that case the right move is to tighten that declaration, not to keep the cast. Since this only touches compile-time typing, runtime behaviour is unchanged, and erasure puts an equivalent checkcast in the bytecode anyway. Edge cases such as a list holding only the key-currency entry behave exactly as before. The loop from 1 does nothing and only the index-0 row prints.

The same cleanup belongs in the sibling controllers. They have (Vector) casts on cells.get(row), (Map) casts on getResult(), (String) casts on getField().getValue() and on values that are already strings, a (JCVectorDataSource) cast on getJCVectorDataSource(), and an (int) cast on getNumColumns(). Each of those rests on the callee already returning the target type, and I still need to confirm that for each one. In particular, getResult() has to actually return a Map for the plain assignment to compile. The @SuppressWarnings("unchecked") annotations on the row-swap locals may then be worth revisiting, but I'll leave them for now.

A test should pin down the report's computed totals, not the syntax. Feed rows in several currencies and check that each CountCurNumList holds the summed columns 20, 22, 24 and 25. Check that the index-0 entry accumulates columns 20, 22 and 24 across all of them. Check that the key-currency row prints at the last offset. A clean compile is the main gate here.